The localized labels are served from more than one store. LanguageManager still reads the "loading, processing" text from the old label store, while other code now reads from the unified remote resource store. The language-switch loading dialog should take its text from that same store, so labels are consistent and the old one can go.

When the language changes, LanguageManager saves the new language into DeviceInfoHolder. It then shows loadingDialog with the text for "tx_ssci_loading_processing", read through LabelStore.Companion.getLabel, and calls loadLanguageAsync. Per the comment, the failure callbacks dismiss the dialog and the success paths restart without dismissing it. The related callbacks are being moved so that app data loads into ResourceStore, through initAppData, instead of LabelStore. If the dialog kept reading from LabelStore, it could show text from a store that is no longer being filled.

The fix is narrow: swap the import to app.config.remote.ResourceStore and call ResourceStore.Companion.getLabel with the same key. The call shape stays the same, so I assume ResourceStore offers a matching getLabel. I should check that before building. A test should check that the dialog's text comes from ResourceStore for that key after the language changes. I also need to look for any other LabelStore uses still left in the project.